The cast callback for the play activity (VimeoPlayCallback) no longer builds. The cast controller now exposes a player with loadItem and registers a single listener, and the play screen's generated binding uses different field names for the cast indicator view and the local video view. Other player callbacks are being moved to the same API. This callback should work with the current cast controller and layout and behave as before: it shows or hides the cast indicator, pauses local playback when casting starts, and sends the first progressive video to the receiver.

Right now VimeoPlayCallback sends media through castController.getMediaLoader().loadMedia and registers a new VimeoPlayCallback with setCallback. It toggles binding.castView and pauses binding.videoView. After the cast library update the controller offers getPlayer().loadItem and setListener, and PlayerCallback now lives in the cast package. The play layout's binding exposes the cast indicator as divider and the local video as player. "divider" is an unclear name for a cast overlay, so I should check the layout to confirm it is really the view that is meant to appear while casting. The portrait callback is being moved to the same names, so keeping the two in line is sensible.

I am keeping this to a direct mapping and leaving the behaviour alone. onConnected still makes divider visible, sets showControls, loads the first progressive item's link and type through buildVideoRequest, then pauses the local player. onDisconnected still hides the indicator, clears showControls, flips paused, and pauses and sets the play icon only when paused becomes true. onNext still registers a new callback only when isPlayServicesAvailable() is true, now through setListener. I could tidy the paused flip, or guard the unchecked read of vimeoModel in onConnected, while I am in here. I would rather handle those as separate, deliberate changes than mix them into an API migration.

The other files using the old cast API and the old binding names have to change in the same pass, or the build stays broken. A test should check three things. On connect, the indicator becomes visible, loadItem receives the first progressive item's link and type, and local playback pauses. On disconnect, the indicator is hidden and showControls is false. In onNext, setListener is called only when play services are available and a progressive item exists.